The feedback screen no longer compiles with the project's current build setup. Its view lookups fail to assign to the typed input and image-list fields, and its submit-menu callback does not override the listener's callback. It should build again and still submit feedback when the menu item is tapped.

In FeedbackActivity's setup, contentInput and imageRecycler are assigned straight from findViewById. That only compiles where findViewById is generic and infers its return type. Under the SDK or support library this project builds against, it probably returns plain View, so the assignment to TextInputEditText and RecyclerView fields is rejected. The fix is an explicit cast on each lookup. I'm not changing the field types to View, because the image list setup needs the RecyclerView API. ClassInfoActivity, SystemMessageActivity, AboutUsActivity and SettingActivity have the same pattern and need the same casts.

The submit item's anonymous MenuItemClickListener overrides onMenuClick, but the abstract method it needs to override is onMenuItemClicked. I'll rename the override so @Override matches and submitFeedback is actually called. ClassInfoActivity's camera item needs the same rename. A check should confirm the project compiles and that tapping submit still triggers submitFeedback.